The party guide screen hands the guide-list logger straight to the guide list's observe call, so the logger is tied to the observer interface. The logger should be usable as a plain function, while the screen still logs every emitted guide list under its lifecycle.

Right now PartyGuideActivity passes the GuideListLogger object itself as the observer for onGuideList, observing with the activity as lifecycle owner. That only works while GuideListLogger implements the observer interface directly. I want the logger to be a plain callable, which probably means it stops being an observer in the companion change. The call site then needs an adapter. The comment about the logger being a single object that keeps no reference to the activity still applies. A small wrapper, FunctionObserver6 from app.party, can forward each emitted value to the function it holds, and wrapping it keeps that property.

I prefer the wrapper to an inline lambda here. It makes plain that only the logger is captured, and the same adapter can be reused wherever a function has to feed a LiveData. I still need to check the other places that observe with GuideListLogger, since they need the same wrapping. A test should show that each value posted to onGuideList reaches GuideListLogger exactly once, and that nothing is delivered after the activity's lifecycle ends.